Background work in the app is spread across several differently named executors on the application object, and the class that runs book, series and record lookups plus form submissions mixes two of them. The record save goes to one pool and everything else to another, so nothing orders them against each other and the intent is hard to follow. I want every background task in that class, and in the related helpers, to use one shared application executor. I also want the error-logging call and a few application fields renamed consistently, so call sites read the same everywhere.

Right now DataWorker queues almost everything on VVPApplication.instance.workExecutor. That covers the raw requests, both form posts with their nested parse-and-write tasks, the book and series fetches, and the detail loads. saveRecordAsync is the odd one out. Its doc comment says it runs on dbExecutor instead. Other classes do the same thing with yet more pools. PayHelper uses requestExecutor. DbTaskRunner uses executorService, and it sends updateStatusAsync to statusExecutor, with a comment warning that it is not ordered with the other queued tasks. There are at least five pool names, and nothing in the calling code says why a given task lands where it does.

The cause is that each pool was probably added for one caller and never merged. The cost is real. Database work from DataWorker.saveRecordAsync and from DbTaskRunner.updateStatusAsync can interleave with other writes in ways nobody chose. Anyone adding a new task has to guess which field to use. I'm collapsing all of these onto a single application-level executor. Every execute call in this file switches to VVPApplication.instance.executor. I'm also trimming the saveRecordAsync comment so it only says the method uses the first connection, because the remark about which pool it runs on no longer holds.

There is an alternative: keep dbExecutor and move only the network work. I don't want that. The tasks here freely mix network calls and DbConnectionManager/DbConnectionManager2 opens, so the split would be arbitrary. One pool also makes the ordering question explicit instead of accidental. The existing comment in the category loader says parsing and database writes move "onto the work executor" rather than run on the callback thread. That intent survives, since the parse still goes through the shared pool.

Edge cases follow from the nesting. submitFormAsync, uploadFormAsync and the category loaders submit a second task from inside a callback that may itself run on the executor. If the shared executor turns out to be single-threaded, that is still fine here, because no outer task waits on the inner one. It only queues it. I still need to check the executor's thread count in the application class. A bounded pool with long network calls could delay the database tasks that used to have their own lanes. The open/close pairing inside each runnable stays as it is. fetchBookAsync opens both connections before the try and closes them in finally. loadDetailAsync still pairs one open of DbConnectionManager2 with one close. The move doesn't disturb that.

The same sweep renames ErrorLogger.logError to ErrorLogger.log. This file has a dozen-odd catch sites that need the new name, and so do FileCacheUtil and ThirdLoginHelper. On the application object, currentUser becomes user, which touches FileCacheUtil.getHeadImgFile and ThirdLoginHelper's login path. In PayHelper, BaseItem.children becomes tags and isLocked becomes checked. Every caller across the project has to change together or the build breaks, so I'll search for each old identifier until none remain. I'll also remove the retired executor fields from the application class, so nobody can queue onto a dead pool.

For tests, I want to pin down that each public async method in DataWorker submits to the shared executor. That includes saveRecordAsync, which is the one that used a different pool from the rest. Exceptions inside those tasks should still reach the logger. The failure paths should still fire: notifyGetInfoFail(0) for fetch and series, and broadcastDetailFail(0, action, flag) for the query, detail and record paths. A test with a direct, same-thread executor can also check that connection opens and closes stay balanced when ApiClient or ResponseParser throws.